When a user grants only approximate location (coarse) and declines precise (fine), location stays off in the framework fragment. It should turn on whenever either fine or coarse is granted, because approximate location is still useful and users increasingly pick it.

Today onRequestPermissionsResult for request code 100 calls initFusedLocationApiClient only when grantResults has more than one entry and both index 0 (fine) and index 1 (coarse) are PERMISSION_GRANTED. A user who picks approximate location gets coarse granted and fine denied, so the client is never created and location stays off even though the app holds a usable permission. The fix is to accept either entry. I keep the length check above 1 because both indices are still read. I also keep the fine-then-coarse order assumption, and I update the comment to describe the either-grant rule.

Elsewhere, the code that requests updates in onResume, and any permission checks before it, probably still need a look to confirm they work with coarse alone. A test should pin down four grant pairs at code 100: fine only, coarse only, and both should create the client, while neither should not.